The station bus-line detail screen is hard to read because of its names. The adapter field is misspelled (buslineApdater). Locals are called oli and q. Two variables, cityinfo and cityInfo, differ only by case, one holding raw JSON and the other the parsed city. The map helper sanitizeAMap only hides the zoom buttons. The city id passed to the line lookup is called type in the view models and repository. Please rename these so each name says what it holds or does, without changing how the screen behaves. That way the next change to this flow does not start with decoding names.

The screen takes a HomeStationBean and shows its name. It shows the distance from the user when LocationSession has a position and hides that label when it does not. It lists the station's lines in a two-column grid and handles a tap on a line. On a tap it shows a loading dialog, reads the cached city JSON to get a city id (falling back to 73), asks the view model for lines, and picks the first result whose non-empty bus_staname occurs in the search name. It inserts that result and opens RealtimeBusLineActivity, passing the line and the current station name. When the ad icon flag is on, that step waits until the reward video closes. The logic is fine. The names are the problem.

The adapter field buslineApdater is a typo, so I'll call it busLineAdapter everywhere it is created, attached, filled and given its click listener. oli holds the user's position, so it becomes userLatLng. q is the matched bus line, so it becomes matchedLine. The worst case is cityinfo next to cityInfo: the first is a JSON string and the second a CityBean, and they differ only by one capital letter. They become cityJson and cityBean. cityid becomes cityId to match Kotlin naming. The extension sanitizeAMap sounds broad but only turns off isZoomControlsEnabled, so disableZoomControls says exactly what it does. It stays private and keeps its call right after mapView.onCreate.

I also want the call sites to use mViewModel instead of getMViewModel(). That matches a property read. I still need to check that the base activity exposes it under that name and that it is the same instance the getter returns. If it were a different or lazily created object, the switch would not be a pure rename.

The same city id has the vague name type further down the chain. It appears in getBusLines in HomeFragmentViewModel, SearchActivityViewModel and SearchBusLineMoreActivityViewModel, in BusLineRepository.fetchLines, in RealtimeBusRepository.fetchBusRealtime and in RealtimeBusLineActivityViewModel.getRealtimeInfo. I'll rename all of these to cityId. The map key sent to the server must stay "cityid", or the request changes. Since the parameter names change, I need to look for any callers that use named arguments. Other cleanups of the same kind fit here too: a capitalized Repository property, a searchDestinations method that actually searches bus lines, and a history string with an unreadable name.

Edge cases must come through unchanged. An empty cached city JSON, or a parsed city with a null cityid, must still fall back to 73. A non-integer cityid still throws from toInt() and leaves the dialog open. That is not behavior I'm trying to fix here, and it gets no new handling. A station with no latLonPoint is still measured from (0.0, 0.0). The match predicate, the intent extra keys, the title and label texts, and the approval-number line all stay as they are.

Behavior should not change, so tests should check what the screen does, not the names. With no user location the distance label is hidden. With an empty city cache, or a cached city whose cityid is null, the lookup is made with 73. A cached cityid of a plain integer string is used as is. Past results whose bus_staname is empty or does not occur in the search name, the first qualifying one is chosen. With no match, the "cannot find line" path runs. With a match, the launched intent carries the same ARGUMENT_BUS_LINE and ARGUMENT_CURRENT_STATION values. A repository test should confirm the request map still uses the "cityid" key.